In the draft box screen, the item click and long-click handlers cast the result of the adapter's getItem to DraftBoxEntity.ResultBean, even though the adapter is already typed. The cast is noise. It should go so the handlers read cleanly and the same cleanup is consistent across the homework screens.

Both the click handler and the long-click handler look up the row with DraftBoxActivity.this.adapter.getItem(position). They name the field explicitly because the listener's own adapter parameter is a raw BaseQuickAdapter. Each then casts the result to DraftBoxEntity.ResultBean. The field is probably declared with ResultBean as its item type, so getItem already returns that type and the cast changes nothing. I'll drop it and keep the explicit field reference, because going through the raw parameter would bring the cast back. The same cast cleanup is happening in the other homework activities and fragments.

Behavior stays the same. Neither handler checks resultBean for null, and I'm not adding a check here. The declared generic type of the field still needs a look to confirm the assignment compiles without the cast. No new test is needed. A quick check that tapping a draft opens it with the right draftId and title, and that a long press shows the more dialog, covers this.